The main map tests cover the Taxi fare only when the Directions answer arrives. Nothing checks what the client shows when that answer never comes, for example when the connection drops after ride types have synced. We want a test proving the Taxi card still shows a sensible fare then, worked out from the straight-line distance, so this fallback cannot regress silently.

The existing deep-link test opens MainActivity with a geo intent, waits for the destination pointer to land near the airport, and checks for two tabs. It then waits for the Taxi card, index 0, to show a fare above 20, which its comment ties to the Directions answer. That covers only the happy path. The fallback path, where the fare comes from the straight-line distance because no route arrives, has no test, so it could break unnoticed.

I'll add a separate test. It signs in, places the device, and opens main with a plain intent. It waits until ride types have synced, using cardFare(synced, 1) > 0 as the signal, so the fare data is already on the device. Then it stops the server with ReplacementServer.stop() to cut the connection, and opens main again with the same geo link. The check stays the same: the Taxi fare exceeds 20. Waiting for the sync before stopping matters, because otherwise a missing fare could mean the ride types never loaded, not that the fallback failed. I need to confirm that stopping the server doesn't leak into other tests, probably through the base class restarting it per test.